The activity-result handling in SendCompanionServiceAdd compares resultCode against the bare literal -1. A comment has to explain that -1 means success. This also happens for the camera capture and for the four text pickers (request codes 2 through 5). Readers have to know or trust that mapping, and it is easy to get wrong when the code is edited. The checks should state plainly that they accept only a successful result, and behaviour should stay the same.

Today, onActivityResult gates every branch on resultCode == -1. The TAKE_PICTURE branch adds path to Bimp.drr and calls adapter.update() only when Bimp.drr.size() < Bimp.maxNum and the result is -1. Cases 2 to 5 read the "result" extra into text1 through text4 under the same condition. The comments carry the meaning: "-1 is Activity.RESULT_OK" and "Only RESULT_OK (-1) is read". The numbers are opaque without that note. The note can also drift out of step with the code.

This class extends Activity, so RESULT_OK is already in scope as an inherited constant. I will compare against RESULT_OK in each branch. I will not add a local constant or a helper, because the framework name is the clearest option and needs nothing new. The comments can then drop their "-1 is …" explanations. The remaining comments still state the things that are not obvious: a cancelled capture, or one past Bimp.maxNum, is not added; and a null "result" or "posionsel" leaves earlier state in place. The value is the same, so behaviour does not change. Cancelled captures, the Bimp.maxNum bound, and null extras are all handled exactly as before.

The same literal appears in SendOtherAdd's TAKE_PICTURE branch and in another activity's cases 2 to 6. I will change those in the same pass so the code base stays consistent. A test should check three things. A RESULT_OK capture below Bimp.maxNum adds the path. A canceled result adds nothing and leaves text1 through text4 untouched. A RESULT_OK result with a "result" extra updates the matching text field.